The Robolectric test helpers are duplicated and drift apart. Several test classes each carry their own copies of reading a view's text, idling the main looper, finding a descendant view by class, and pulling a SwipeRefreshLayout to refresh. Some tests borrow helpers from another test class, such as RoomDetailTest calling RoomListTest.idle. The copies behave differently: one text reader handles LabelText and others do not, and one pull gesture checks that refreshing started while another does not. Tests should share one consistent set of these helpers from the common test base class.

Today the helpers live in several places. ShopAndPoiScreens has its own idle, text, label, pullToRefresh and a find that skips matches. RoomListTest has a private pull, a static idle and a find without skipping. RoomDetailTest has a text that falls back to R.id.thetext when the view is not a TextView. MypageTest has a plain text. RoomDetailTest reaches into RoomListTest for idle and find, which ties one test class to the internals of another. The two pull gestures also differ. RoomListTest moves in steps of 20 down to 1000 and calls onAnimationEnd on getChildAt(1). ShopAndPoiScreens moves in steps of 30 down to 600 and looks up the child whose simple class name is CircleImageView. Only the RoomListTest version asserts that isRefreshing is true.

I plan to move one version of each helper into AppTest as protected static methods, since every test extends it. ShopAndPoiScreens is a final helper class, not a subclass, so it can call them as AppTest.idle(). For text I take the RoomDetailTest form: it returns the TextView's own text, or the text of its R.id.thetext child for a LabelText. That covers both the old text and label, so label can probably go once its callers use text. For find I keep the skip-counting form but loosen the bound to plain T, because RoomListTest's find already took plain T. I add a two-argument overload that starts the skip at zero, which gives "first match" for the callers that don't skip.

For pullToRefresh I keep the ShopAndPoiScreens gesture, because finding the spinner by class name is sturdier than assuming it sits at index 1. I add the isRefreshing assertion from RoomListTest. With it, a drag that is too short fails at the gesture itself, not later as a confusing missing refresh. The comment should give the Robolectric reason: view animations play without View.onAnimationEnd being called, so the refresh listener never fires unless we invoke it ourselves. One edge case is that a 600-pixel pull must be enough for RoomListTest's layout. The new assertion covers that, and if it fails the distance needs another look. The cast to SwipeRefreshLayout inside assumes callers pass one, and they do.

Callers must change along with this. RoomListTest calls pullToRefresh on list.findViewById(R.id.swipeRefreshLayout) and drops pull, idle and find. RoomDetailTest calls the inherited idle and find. MypageTest and ShopAndPoiScreens drop their copies and unused imports. Any other callers of ShopAndPoiScreens.text, label or find, and of RoomListTest.find, still need checking and should move to the shared helpers.

No new test is needed. The existing RoomListTest pull-to-refresh case, which checks prices and the "共2套房源" toast after the refresh, plus the shop and POI refresh tests, should keep passing with the shared pullToRefresh. RoomDetailTest's slider loop, which checks that the dialog's ViewPager matches the slide, exercises the shared find and idle.